The approver picker in the dispatch audit flow has two faults. When the approver list is replaced, the old selection index stays in place. It can then point at the wrong person or past the end of the new list, and reading the selection either returns a stranger or crashes. Reading the selection before any row is tapped also crashes. The letter group headers also fail for entries whose pinyin starts with a lowercase letter. Those entries get no header or land in the wrong section.

At present getSelcApprovePersonList indexes mApprovePersons with mSelectedPos directly. The class comment already says mSelectedPos is -1 until a row is tapped, so calling the getter before any tap hands -1 to the list and throws. setApprovePersonsSrc swaps in a new list but leaves mSelectedPos alone, so a stale index survives the swap. I'll reset mSelectedPos to -1 whenever a new source arrives. The getter will return null when nothing is selected, and callers need to handle that. I still need to check each caller of the getter for a null check. I prefer resetting to trying to remap the old person into the new list, because a new list means a new context. I'll update the class comment so it states the invariant.

For the headers, sectionsPos uses the raw first character of desc, and getApprovePositionForSelection compares it against section letters. A lowercase initial never matches, so isFirst comes out wrong. I'll uppercase that character before the lookup. This probably assumes getApprovePositionForSelection compares against uppercase initials, which I should confirm. Tests should cover three things: the getter returns null before any tap and after a list swap, it returns the tapped item otherwise, and a lowercase initial still marks the first row of its section.